On the safety message screen, tapping OK or Cancel before the message has loaded (or when it never loads) crashes the app. The buttons should do nothing until a message is available, so users can't bring the app down by tapping early.

Both onOKClick and onCancelClick in SafetyMessageViewModel go straight to message.okMessage or message.cancelMessage to build the OK-only dialog. The message field is probably filled in asynchronously after the screen opens, so a tap that arrives first dereferences null and throws. Nothing in either handler checks for that state.

The smallest fix is to return early at the top of each handler when message is null. I'm not disabling the buttons through view state, because that needs binding changes and would still leave the handlers open to a null from any other path. Showing an error instead seems wrong for a transient loading state. Silently ignoring the tap keeps the existing confirm and reject flows exactly as they are once the message exists. A test should call both handlers with a null message and assert that no dialog is requested and no response is posted. It should also check that with a message set, the dialog still receives okMessage or cancelMessage as before.